The vortex cleaning animation has three visual glitches. If you come back to the screen while the UFO chain is still running, the old chain keeps playing alongside the new entry phase and fights it. The shuttle's exit starts from the wrong position. The total-size label never fades in; only the app count does. The animation should restart cleanly, leave from where the shuttle really is, and fade in both labels.

In onStart I build a fresh chain with getUfoAnimation(false) and start it, but ufoAnimation may still point at a chain that is running. Nothing stops that old chain, so its listeners keep firing and pushing the same views while the new entry phase runs. Before building the new chain I will call removeAllListeners on the old one and then cancel it. The order matters. If I cancel first, the old chain's end callbacks fire and could chain the next phase. On first start the field is null, so the call needs a null check.

In the exit branch, the comment says the shuttle leaves from wherever it currently is. However, startX and startY read shuttleLayout's translation, while the other values come from imgShuttle. Since imgShuttle is the view being moved, its translation is probably the right source. The fade-in callback animates tvAppCount twice, and the second call should target tvAppsTotalSize. The label fix also belongs in CleanCacheService, ShuttleAnimationsFragment and BoosterService. A test should check that both labels reach alpha 1, that a quick onStart doesn't stack chains, and that the exit starts at imgShuttle's offset.